The multiplayer result screen comes up without its content: the scores, names and the won, lost or draw message never appear. On a draw, the opponent is also shown a silver medal while you get gold, which reads as a loss. Crashes on this screen leave no trace in the log. The screen should show the scores and outcome, award gold to both players on a draw, and log any crash.

MultiplayerResultScreenActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so all the setup in that method is skipped: the fullscreen flags, the layout, the crash handler, and the code that reads yourScore and peerScore and picks the outcome. The fix is to override the single-argument onCreate and call the matching super. That puts the existing setup on the path that actually runs, and I don't need to change the manifest's persistable mode. The PersistableBundle import is then unused, so I drop it. Inside the uncaught exception handler I add Log.e with the throwable so a crash here gets recorded before the handler does its other work.

In matchDraw, peerCup gets ic_silver_medal. I change it to ic_gold_medal, matching yourCup. The newer MultiResultScreenActivity has the same draw logic with silver for the peer, so I change it there as well to keep the two screens consistent. A Robolectric test should launch the older activity through the normal lifecycle with yourScore "300" and peerScore "700". It should check that the "you" score view reads "300" and that the outcome view shows the you_lost string. That test would have failed before, because onCreate(Bundle) was never overridden and the content never loaded.